Two faults in the OTA file loader need fixing. If reading the image fails, the file stream stays open. When the image size is an exact multiple of the block size, the last-block size comes back as zero instead of a full block, which probably breaks transfer of such images.

Right now the constructor opens a FileInputStream, reads available() bytes in one call, computes the CRC, sets maxSegmentDataSize, and only then calls close(). If available() or read() throws, close() is never reached and the stream leaks. I'll put the size query and the read inside a try and call close() in a finally. That way the stream is closed whether the read succeeds or throws. I'm not rewriting this as try-with-resources because the stream lives in the inputStream field and close() is the class's own helper. calculateCrc works on the byte array, so it can run after the stream is closed.

getNumberOfLastBlock returns bytes.length % fileBlockSize. That gives 0 when the image fills its blocks exactly, even though the last block is then a full one. It should return fileBlockSize when the remainder is zero and the remainder otherwise, and the comment should say so. Callers that treat 0 as a special case still need a look. Tests should cover an image of exactly one or two full blocks, an uneven size, and a read failure that must still close the stream.